The Robolectric tests carry numbering that has nothing to do with the product. This file's class comment reads "Jobs 9-14", and its test methods are prefixed job9_ through job14_. The other test classes do the same, covering jobs 1-4 and 5-8. Those numbers mean nothing to anyone reading or running the suite, and they make every test name longer. They should come off the class comments and method names so the tests are named only for the behaviour they check. The tests must still check exactly what they check now.

The class comment on TXDeviceServiceTest opens with "Jobs 9-14:" before describing the service as Android creates it, behind the refused login and driven through the SDK's callbacks. Each test method carries a job number as a prefix: job9_receivedPicture..., job10_binderList..., job11_dataPoints..., three job12_ tests, job13_callIntents... and job14_barrage.... After the prefix, each name already says what the test pins down, such as the rotated and thumbnailed picture stored under today, or data points becoming Linux keys. The number adds no information.

The numbers are bookkeeping that leaked into the code. They only make sense next to some list the reader doesn't have. They also group tests in a way that says nothing about behaviour. Three tests share job12_: the factory reset broadcast, the ad dialog with its cached picture or web page, and the ad dialog given a URL but no type. So I'll strip the prefix from each method name and the "Jobs 9-14:" lead-in from the Javadoc, and leave the rest of each name and the comment text as they are.

I could replace the numbers with nested classes or some other grouping, but that restructures the tests for no gain. The descriptive part of each name is already specific enough to stand alone. Renaming in place keeps the change mechanical and easy to review.

Edge cases are few, but I need to check two things. First, that no two methods in this class end up with the same name once the prefix is gone. Looking at the list, every suffix is distinct, including the three former job12 tests. Second, that nothing refers to these methods by name. A Gradle filter, a CI configuration or a suite runner could select tests by the job prefix, and that would break silently, so I'll search the project for "job" patterns before finishing. The @Test annotations and the method bodies stay untouched, so JUnit discovery works the same way.

The same cleanup has to happen in the sibling test classes for consistency. HomeTest's comment drops "Jobs 5-8:" and its job5_ to job8_ methods lose their prefixes. LaunchAndBindTest's comment drops "Jobs 1-4:", and its methods probably need the same treatment. I'll sweep the rest of the test sources for any remaining job-numbered names or comments so no stray prefix is left.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that every one of the renamed tests, including each ad dialog test, still runs and passes under its new name. The count of executed tests in each class should match what it was before.